LoginEditLayout uses hard-coded numeric resource IDs for its background drawable and for the name and password input layouts. These numbers break silently whenever resources are regenerated or reordered, which can leave the login fields inflating the wrong layout or drawable. The layout should refer to its resources by name so that it stays correct across builds.

Right now the constructor calls setBackgroundResource with a raw integer, and it picks inputid from two raw integers. One is used for idx == 1 and as the initial value, and the other for every other idx. Those values only match the intended resources as long as the generated R class assigns the same numbers. Any added drawable or layout can shift them. I'm replacing them with R.drawable.input_bg, R.layout.login_input_name and R.layout.login_input_pass, so the compiler resolves the IDs and a missing resource fails the build instead of failing at runtime.

The branching stays the same: idx == 1 gets the name layout and anything else gets the password layout. I still need to confirm that these three resources exist under these names and that R is imported or in the same package. A test should check that idx 1 inflates the name input, another idx inflates the password input, and the background is the input drawable.